Merchant list thumbnails sometimes show the wrong picture. Two merchants whose image URLs end in the same file name share one cached image. A cached file that fails to decode leaves a recycled row showing the previous merchant's image. Each row should show its own image, or the placeholder when decoding fails.

In MerchantListAdapter's getView, the local cache path under Hgive_ListView is built only from the last segment of the thumbnail URL. Two different URLs ending in, say, 1.png therefore resolve to the same file, and whichever was downloaded first is shown for both. When that file exists but BitmapFactory.decodeFile returns null, nothing is set on imageView_merchant_listitem. A recycled row keeps the previous merchant's bitmap.

I'll key the path on the full URL's hashCode plus an underscore and the file name. That keeps the readable name and separates URLs that share a tail. The other adapters and AsynImageLoader write and read the same directory, so they have to adopt exactly the same naming in this change, or this adapter will look for files nobody writes. I'm not hashing the whole URL into an opaque name, because that would also drop the extension. For the null decode I'll set R.drawable.photo_null, which is probably the placeholder this adapter already passes to the loader. Files cached under the old names are simply missed and fetched again. A test should check that two URLs with the same last segment map to different paths, and that a corrupt cached file leaves the placeholder showing rather than a stale bitmap.